The quote screen can crash on incomplete data. If the source-goods response comes back without a result code, or the goods have no weight, a null is dereferenced. The quote-adding controls can also be set up while no source goods are loaded. The screen should tolerate these missing values, skip what it cannot show, and only offer quoting when goods data is actually present.

The callback that handles the source-goods result checks only whether `result` is null, then compares `result.rcode == 0`. Since `rcode` is compared against a literal and can be null, it is probably a boxed Integer, and unboxing a null throws. I'll fold that case into the existing error branch and log that either the result or the rcode is null. When binding the goods, the weight label calls `goods.weight.doubleValue()` unconditionally, so a missing weight crashes. I'll guard only that block with a null check, the same way the volume text is apparently filled only when there is a value, and leave the label untouched when weight is absent. A placeholder text would be the alternative, but keeping the existing text is the smaller change.

The permission check that calls `onAddImageClick()` reads `authMap`, which is only set on a successful result. Reaching it while `sourceGoods` is null would wire up quote controls with nothing to quote against, so I'll also require `sourceGoods != null`. Tests should cover four cases: a result with a null rcode logs an error instead of crashing, goods with a null weight bind without a crash and with the ton label unchanged, a normal weight of 2500 still shows as 2.5, and the add controls stay unset when no source goods are loaded even if the permission is granted.